The room-info test fills the send-address mask by typing into its fields back to back. Leaving the nation field runs the country list, so later fields can be typed while the mask is still busy, which makes the test flaky. Each field should be entered only once the mask is idle, so the test is reliable.

Right now the test opens the "Sendeadresse" window, collects its text fields through Suite_junior_demo_mleft02Test.fields, and types the company, street, nation "D", postal code and town straight into f.get(1), f.get(3), f.get(4), f.get(5) and f.get(6), with nothing waiting in between. Leaving the nation field starts the country list lookup, so the postal code and town can arrive while the mask is busy. Those keystrokes may be lost or overwritten, and later checks then fail at random. I want the test to go through the same helper the stammdaten test uses, Suite_junior_demo_stammdatenTest.Fields.enter, which I expect waits for the mask to be idle before typing. That helper should also mean I don't have to add a wait after each field by hand.

That helper is addressed by mask 57 and field positions, not by the list index. I will feed it the five values in order at positions 3 to 7. I still need to check that those positions match the same fields the indices 1 and 3 to 6 pointed at, since the order skips index 2. I keep the list f because the "EMPTY LKZ" print still reads f.get(4). The test should show that all five values land, and that OK then reaches the prompt for a postal code missing from PLZ.